The native OTP screen needs to move to the current payments UI helpers. The static view-utility object is being replaced by extension functions, the message dialog's loader and the submit button's loader method have new names, and the image loader call has changed. Until this screen follows, it falls behind those libraries. The "redirect to bank" link should behave exactly as it does today: same tracking event, same web view, same forwarded order data, same result code. Its action should also be callable on its own, as other payment screens now expose their click handlers.

Right now the screen uses `PaymentsViewUtils.setClickableText` to make part of the bank hint clickable, and `PaymentsViewUtils.fadeIn` to show the error container. The dialog's progress overlay is toggled through `customDialog?.views?.progressFl`. Loading on the submit button is set with `showLoader(null, isLoading)`. The bank logo loads through `ZImageLoader.loadImage`, which is handed the possibly-null `nativeOTPBankLogo`. All of these point at helper shapes that are changing. The code has to move to the extension forms `setClickableText` and `fadeIn`, the dialog's `loaderView`, the button's `runWhenLaidOut(null, isLoading)`, and `ZImageLoader.loadUrl`. The clickable-text helper also renames its parameters: `originalText`, `linkColorHex` and `actionCallback` become `text`, `color` and `clickListener`. I pass the same values as before: the hint, the view, and the `COLOR_BUTTON_GHOST_LABEL` color token.

The biggest piece is the redirect link's callback. It currently holds an inline lambda. That lambda tracks "SDKNativeOtpRedirectionPressed", builds an intent for `PaymentWebviewActivity`, copies `initBundle` into its extras when present, and starts it for result with request code 910. Nothing outside the lambda can start that flow. Other payment activities are moving their handlers into companion objects as `@JvmStatic` functions that take the activity, as in `BankOptionsActivity.handleClick` and `PaymentsBaseActivity.handleClick`. I follow that pattern here. A companion function takes the `NativeOTPActivity`, and the click listener only calls it with `this@NativeOTPActivity`. I keep it as a plain function on the companion rather than a private member, so it is reachable in the same way as the sibling screens' handlers. Because it sits in the companion, it can still reach the activity's `initBundle` and `trackNativeOtpData`.

Inside that function I read `initBundle` once into a local value and null-check that value. The old code checked the property and then used `initBundle!!`. That works, but it reads the property twice and needs the force-unwrap. When the bundle is null, the intent goes out with no extras, as it does today. The request code stays 910, so whatever `onActivityResult` does with that code does not need to change. I add a short doc comment saying where the result comes back.

For the bank logo, the new loader call needs a non-null view, so I wrap it in `nativeOTPBankLogo?.let`. If the view is missing, loading is simply skipped instead of passing null through. The other arguments stay the same: null, the model URL, 0, null, true. The dialog handling keeps its flow. LOADING shows the loader, ERROR closes the page, and `closeNativeOTPPage` hides the loader before dismissing. Only the name of the view reference changes.

The import block changes to match. The `PaymentsViewUtils` import goes, and the `fadeIn` and `setClickableText` extension imports come in. I still need to check that `loaderView` exists on the dialog's views. I also need to check that the button's `runWhenLaidOut` really takes the same (null, Boolean) shape and toggles loading as `showLoader` did. The method name doesn't say so, and if it only defers work until layout, the submit spinner could break without any error.

A test should pin down the redirect behavior. Calling the new companion function on an activity with an init bundle should record the tracking event once. It should start `PaymentWebviewActivity` with every extra from that bundle and request code 910. With a null bundle, it should start the same activity with no extras. A UI check should confirm that tapping the clickable part of the hint still triggers this path. It should also confirm that the error container still fades in on a failed status, and that the dialog's loader appears while loading and is hidden on close.